Callers of the public AppGrid composable run the grid body directly, outside the restart group that AppGridUpdate replays. Whoever calls AppGrid(model, actions) should always land inside that group, so the grid's replayed restarts match what was first composed.

Today the two-argument AppGrid is the grid body itself. The four-argument AppGrid (model, actions, composer, changed) wraps that body in restartEntry with key -1071470208 and an AppGridUpdate, but only code that calls the four-argument form gets the group. Ordinary callers skip it, so what AppGridUpdate replays probably does not match what was first composed. I can't just make the two-argument AppGrid delegate to the restart entry, because that entry's lambda calls AppGrid(model, actions) again, which would recurse forever.

So I move the body into an internal AppGridRoot and point the restart entry's lambda at it. The public AppGrid becomes a thin delegate that passes currentComposer and a changed value of 0. Keeping AppGridRoot internal stops outside callers from going around the group. A test should check that a plain AppGrid call composes once, does not recurse, and keeps the saveable state held by rememberSaveableStateHolder when the group restarts.